Applying a downloaded incremental update can fail or produce a broken APK. The patch step does not consistently work on the patch file handed to it: it reads one file but deletes another. It should use and clean up the same patch file, so that incremental updates install reliably.

In processBspatch I receive a pathFile argument, and I already delete that file once patching is done. But the chmod and the patch-file argument passed to PatchHelper's patch call both come from task.getPatchSaveFile() instead. When the caller passes a pathFile that differs from what the task reports, say a renamed, temporary or verified copy, bspatch runs against the wrong or missing file. Meanwhile the file actually handed in is deleted untouched. The result is probably an empty or corrupt saveFile, and the saveFile.length() > 0 check then treats it as a failure.

The simplest consistent fix is to use pathFile for the chmod and for the patch argument as well. That way the file patched is the file deleted. I keep the argument order as the comment gives it: installed APK, output file, patch. I should look at the callers to confirm pathFile is always the intended patch. A test should pass a pathFile separate from getPatchSaveFile() and check that the patch reads it and that the output is non-empty.